The pause menu's exit test no longer fits the game. Choosing 退出? 是 from pause now ends the MIDlet, the same as it does from the main menu. The pause test should confirm that the MIDlet really ends, and both menu tests should check this in the same way.

MainMenuTest currently checks the exit inline. It takes LexMIDlet.instance, then waits up to 5000 ms for the MIDlet's private `destroyed` field to turn true, reading it through reflection. It then asserts that GameScreen.gameState is 8. PauseTest needs the same check, because it now answers the confirm prompt with UP and FIRE. Before, it asserted `exitRequested`, backed out and went on to choice 14. Copying the anonymous Condition into a second test would invite drift. So I am moving the wait and the state assertion into one static helper on Play, the class the tests already use for shared input steps. Both tests can call that helper.

The helper has to fetch the midlet instance itself. In MainMenuTest the instance was read before the key presses. It should still be readable afterwards, but I want to confirm that destroying the MIDlet does not clear the static. The helper uses org.junit.Assert fully qualified, so PauseTest drops its now-unused assertEquals and assertTrue imports. MainMenuTest's import of assertEquals probably still needs a check. A test should pin down that the MIDlet is destroyed and gameState is 8.